The web draw listener inside WebDrawActivity names the incoming string `previewUrl` in several callbacks. That name is wrong: those methods take an ad placement key, which they look up in the placements, store as the current ad key, or pass to the ad request. The method that forwards events takes an event name. Anyone reading or debugging this listener is misled about what the bridge sends. I want each parameter to say what it holds. Behaviour, logging and the handling of null or empty values must not change.

The listener inside WebDrawActivity implements a handful of callbacks with unclear names: o0O00o, o0Oo0OoO, oO0000O0, oOoo000o and ooO0OOoo. Every one takes a first string parameter named `previewUrl`. The bodies show what that string really is. In o0O00o it becomes `this.adKey`, with StringTable.defaultAdKey() as the fallback when it is null or empty. In o0Oo0OoO and oOoo000o it goes to `placements.find(..., 0)`, and in oOoo000o it is also the first argument to `manager.requestAd`. oO0000O0 only logs it before clearing the container. ooO0OOoo is different: it is passed to EventDispatcher.dispatch together with the params map, so there it is an event name.

Nothing here is broken at runtime. The trouble is that `previewUrl` tells a reader the value is a URL, so anyone tracing ad loading would look in the wrong place. The fix is to rename the parameter in each method to match its use. The four ad methods get `adKey`, which matches the field it feeds and the `key` locals already in the code. ooO0OOoo gets `event`. I am leaving the method names alone. They are overrides of an interface declared elsewhere, so renaming them would reach beyond this file. Parameter names in Java are not part of an override's signature, so renaming them here needs no change to the interface.

Naming the parameter `adKey` means it shadows the listener's `adKey` field. In o0O00o the assignment already goes through `this.adKey`, so it still writes the field, and the field still receives either the key or the default. I will check that no other unqualified use of `adKey` inside these methods was meant to read the field. In the parts I am editing, every bare `adKey` is meant to be the parameter.

oOoo000o needs more care. It replaces a null parameter with "" by assigning to the parameter, so the parameter is not effectively final. The anonymous ResultCallback already reads the copies `key` and `adType`, which are final. I need to make sure the callback body never uses `adKey` directly. If it did, it would now capture a reassigned parameter and fail to compile, or it would silently pick up a different variable than before. Both the rename and the copy into `key` have to point at the parameter, as they do now.

Null and empty handling must stay exactly the same. o0O00o treats empty as null. o0Oo0OoO and oOoo000o look up "" for null. ooO0OOoo returns early on null or empty, and falls back to MapsKt.emptyMap() when params is null. The log calls keep their encoded prefixes and concatenation order, so log output does not change; only the variable names change.

Since this is a rename only, a test should confirm that nothing else moved. For ooO0OOoo, null or empty must not dispatch, and a non-empty name must be dispatched with the given params, or an empty map when params is null. o0O00o should store the default key for null or empty input and keep the given key otherwise. o0Oo0OoO should return false for an unknown key and true for one found in the placements. oOoo000o should pass "" to requestAd when given null. After the rename I will search the file for any remaining `previewUrl` to be sure none is left behind.